In the company apply list screen, a pull-to-refresh or load-more can overlap with an earlier request that is still in flight. When the older response arrives late, it overwrites or appends stale rows and resets the loading state too early. Only the most recent request's response should update the list and the loading indicator.

Right now getData sets isLoading, posts to COMPANYAPPLY_LIST, and in success clears the list when it is not a load-more before filling in rows. In complete it resets isLoading and calls recyListView.setComplete(). Nothing ties a response to the request that produced it. If a refresh fires while a load-more is pending, or two refreshes run back to back, whichever callback arrives last wins. A late load-more can append its page onto a freshly cleared list, and an early complete can drop isLoading while a newer request is still running.

I'll keep a counter field and capture its incremented value in a final local at the start of getData. Both success and complete return early unless that captured value still matches the counter. That way only the newest request touches the adapter, isLoading, and setComplete. Cancelling the HTTP call would be cleaner, but I'd still need to check whether HttpUtil.postNoProcess supports cancelling at all. A side effect is that a superseded request never clears isLoading, but the newer one will. A test should fire two requests, deliver their responses out of order, and assert that only the later one's rows and completion take effect.